The generated binding classes each implement a different click-callback interface: BindingCallbackListener, FlagCallback, ClickHandlerListener and others. This makes layout click wiring inconsistent and harder to share. Every binding, starting with the change-password form, should implement the same single callback contract.

Right now ChangePasswordFormBinding extends ScreenBinding and implements BindingCallbackListener, imported from the listeners package. Its siblings use other names. ChangePhoneBinding, AppInfoBinding, SmileFairBinding, DetailEventBinding and ActivityMainBinding implement FlagCallback, and MobileOrderStoreBinding implements ClickHandlerListener from the listener package. These interfaces probably all describe the same click dispatch, an id plus a view, but code that wants to treat bindings the same way cannot do so across three types. I am moving all of them to one interface, app.databinding.callback.ClickHandler. For this file that means swapping the import and the implements clause. The class body stays the same, provided the existing dispatch method matches ClickHandler's signature. I still need to check that.

Aliasing the old interfaces to the new one would leave the confusion in place, so I prefer one direct replacement. Other bindings need the same edit. Anything that casts to or passes BindingCallbackListener, such as the generated OnClickListener wrappers, has to take ClickHandler instead. Once nothing references them, the old interfaces can be deleted. A compile check across all bindings, plus a click test on the change-password submit button, should confirm that the callback still reaches the view model.